The Job 54 check in ExtrasJobsTest, which verifies that the app offers an update when its version differs from the store's, is currently ignored. It looks only at the dialog shown last after login. That dialog is a progress dialog, so the update offer is never found. The test should run again and pass whenever an "Update app" dialog is actually on screen, whatever order the dialogs appeared in.

Today appUpdateIsOffered is marked @Ignore. It asserts that Phone.dialogTexts() contains "Update app". The ignore note says the last dialog shown after login is the progress dialog, so Phone.dialogTexts() probably reads only that most recent one. By the time the test checks, the progress dialog has gone and the update dialog is still up, but the check never looks at it. Relying on display order is brittle, so I don't want to reorder anything in the app or lean on timing.

My plan is to drop the @Ignore and walk ShadowDialog.getShownDialogs() instead. I keep only dialogs that are still showing, so a dismissed progress dialog or stale one is skipped. For each, I collect Phone.texts from its window's decor view and assert that some dialog's texts contain "Update app". The assertion message prints the collected texts, which helps diagnose a failure. This needs imports for Dialog, ShadowDialog, ArrayList and List, and the unused Ignore import goes. The test should pin down only that an update offer is visible after StartPath.plus(), not which dialog came last.